Deserializing a RasterDatasetName, like many other Externalizable wrapper classes, silently swallows any exception inside readExternal. A failed read leaves an object that looks valid but wraps whatever the no-arg constructor made, not the stored reference. The failure should surface to the caller as an IOException.

Today readExternal in RasterDatasetName reads a single remote reference and rebuilds nameProxy and every other proxy, such as documentVersionSupportProxy, as wrappers over it. The whole body sits in a try whose catch (Exception e) is empty. The Javadoc even admits that on failure the fields keep whatever the public no-arg constructor set. So a caller of ObjectInputStream.readObject gets back a plausible instance bound to a fresh local object, and nothing tells them the state was lost. The cause is just the empty catch. I could log and continue, but that still hands back the wrong object. Rethrowing as java.io.IOException(e) fits the declared signature and keeps the original exception as the cause.

The same empty catch appears across many sibling wrappers, so each one gets the same one-line rethrow, and here the Javadoc changes to say failures are thrown. ClassNotFoundException raised inside the try will now arrive wrapped in an IOException rather than as itself. A test should feed a corrupt or truncated stream and assert that readObject throws IOException whose cause is the underlying exception.